The view-binding classes and the activities they serve have badly broken indentation. Javadoc blocks, constructor signatures, @BindView annotations, anonymous listener bodies and closing braces sit at arbitrary deep offsets that do not match the nesting. In GameActivity_ViewBinding the constructor, its comment, the two doClick overrides and the final brace are all misaligned, and the same is true of the sibling binding and activity classes. The wanted outcome is standard four-space indentation that follows the structure, so the code reads and reviews cleanly, with no change in behaviour.

GameActivity_ViewBinding finds topBar, rvRecords and tvNoRecord as required views. It looks up the two entries, ll_puzzle and ll_quiz, and keeps them in puzzleEntryView and quizEntryView. Each entry gets a DebouncingOnClickListener whose doClick calls gameActivity.onClick. The logic is fine. The trouble is that the class Javadoc has a three-space star prefix, and the constructor Javadoc, the constructor signature and its closing brace are pushed far right. Inside the anonymous listeners, @Override, the doClick signature, its body and its brace each sit at a different random depth. A reader cannot tell where the constructor ends or what is nested inside what.

I am going to re-indent only. That means class-level Javadoc at column zero with a one-space star prefix, members at four spaces, anonymous class members at twelve and their bodies at sixteen. The constructor's closing brace goes back to four spaces. I am not reorganising the binding, for example by sharing one listener between both entries. The file mirrors what the annotations declare, and structural edits belong elsewhere. Every statement, string literal, id and comment stays word for word the same.

The same cleanup has to reach DiaryEditActivity_ViewBinding, PoetryActivity_ViewBinding and DiaryActivity_ViewBinding. It also has to reach the activities, where the @BindView lines and the first statement of GameActivity.onClick are mis-indented. There is nothing behavioural to test. A compile check and a quick tap on both game entries should confirm that the puzzle and quiz screens still open.